Our fragment and dialog base classes name the same things differently from screen to screen: createViewModel versus obtainViewModel, a context field versus attachedContext, findNavController, getViewBinding, createDataBinding. That makes screens hard to read side by side and easy to get wrong. The tutorial screen should work against one consistent base-class API, with unchanged behaviour: same title bar, list and footer.

Today the tutorial fragment reads a `context` field from its base class. It uses it for the LinearLayoutManager, the footer inflater and the two ContextCompat colour lookups for the title bar. It also gets its view model through createViewModel. The reworked BaseFragment no longer offers either. It holds the host as a public `activity` field, typed AppCompatActivity and set in onAttach, and it exposes a fragment-scoped view-model getter in place of createViewModel. So this screen has to switch to those names or it will not compile. I considered requireContext(), which the compress dialog now uses for its service call. Here, though, the base class already hands over `activity`, and every use in this fragment comes after attach. initRecyclerView and the colour lookups run from onViewCreated, so `activity` is non-null and I keep to the base API. The footer is still inflated with a null parent, so its XML root layout params are still dropped and the adapter defaults apply. The activity's theme now drives that inflation, which should look the same.

The view model must stay scoped to this fragment. That is probably what createViewModel did, but I should confirm it so the tutorial data is not shared through the activity. initViewModel still runs in onCreate, after onAttach. The same renames have to land in every other BaseFragment and BaseDialogFragment subclass. A check should open the tutorial screen and confirm three things: the list and footer render, the title colours are white and #333333, and the back icon navigates up.